When some selected images can't be deleted, the toast "Because of some restriction on your device, N files could not be deleted." often doesn't appear or reports too few files. Users need the correct count of files that remained on disk.

Right now `showRestrictionMessage` in `Images` takes the SELECTED count and subtracts the DELETED count. Its own comment says SELECTED already excludes deleted items, so the deletions are subtracted twice. With two files selected and one deleted, SELECTED is 1 and DELETED is 1. The result is 0, so no toast appears even though a file survived. The fix is to use the SELECTED count directly as the number of undeleted files. The existing `> 0` guard still means a fully successful delete shows nothing. I also need to update the comment so its example matches the new arithmetic.

The test for deleting should cover a partial failure. I select two rows and replace `a2.png` with a non-empty directory so its deletion fails. The confirm dialog should read "Delete 2 selected files?". The latest toast should be the restriction message with 1, `a1.png` should be gone, and `a2.png` should still exist.